The date-range check on forms has no coverage. When a form holds a start date chooser and an end date chooser, an end value of "3/2/26" after a start of "3/1/26" should pass. A typed end value such as "2/30/26", which is not a real day, should fail and raise message CTGIMU360E in the page's message box. The aim is to pin this behaviour down so later changes to the date choosers or validators cannot quietly break it.

The existing validator tests share a form field and a trigger context. Each one checks a validator against a good value and a bad one, then reads the resulting MessageInfo. A range validator is different because it looks up two other fields by name, "start" and "end", in the same form. So the test has to put real date choosers into that form. I reach the form from the shared field through AWInputComponent.findWForm and add a customizer WDateChooser built with an explicit Locale.ENGLISH. That keeps the short date pattern fixed at month/day/year no matter what the machine's default locale is. Without it, "3/1/26" could read as the 3rd of January, or not parse at all.

The valid case is a simple one-day range, and isValid on the end chooser should return true. For the bad case I use "2/30/26". The base chooser's date format is non-lenient, so it does not turn the 30th of February into a day in March. getCurrentDate then gives null, and the validator should treat that as invalid rather than as an empty field. I assert that getMessageInfo returns CTGIMU360E as its message ID and "messagebox" as its target id. That pins down both which message appears and where it is shown. Comparing the full message text, as the integer test does, would tie the test to the wording in the resource bundle, so I check only the ID here.